The profile-item edit screen misbehaves in three ways. If the server rejects an update to the real name or signature, the new value is still written to the local user session, so the app shows data the server never accepted. The request map is also cleared and refilled while an earlier background request may still be reading it. Finally, loading a saved region string that lacks "省" or "市" crashes the screen. Local state should change only on success, and odd region strings should not crash.

In submitInfo, the shared params field is cleared and refilled for each submission. A new Thread then calls HttpUtil.requestObject(url, params), reading that same field. If the user submits again before the first request has read its map, the second call's clear and put run against the map the first thread is using. Inside the thread, the switch on type writes realname or signature into UserSession before the response code is checked. So a value is cached locally even when the code is not "1000".

My plan is to assign params a fresh HashMap on each call and capture it in a final local, requestParams, for the thread to use. I prefer this to synchronizing on the field because each request keeps its own map and nothing else has to coordinate. I also move the UserSession writes inside the success branch, so the cache changes only when jo's code is "1000". The failure path still sends its message as before.

The region parsing splits dist on "省" and then indexes districts[1] and the "市" split. That throws on strings without a province marker, or without anything after "市". I plan to find "省", then the first "市" after it, and take the substrings only when both exist in that order. Otherwise province, city and county keep their current values. Tests should cover a normal "X省Y市Z" string, a string missing "省", one missing "市", and one ending right after "市", which should give an empty county. I also need to check that a failed name update leaves UserSession unchanged.